In the numeric edit-picture formatting code, the regrouped integer text ends up under two throwaway names, `aux` and then a copy `sText`. That makes the caret-shift and negative-overflow logic harder to follow than it should be. I want the temporaries cleaned up, with no change to what the user sees.

Right now the method builds the sign plus the grouped digits into `aux`. If the value is negative and that text is longer than `posSep`, it falls back to `watemp`. It then stores the result back into `watemp` and copies it into `sText`. `sText` is used twice: once to set the text together with `decimal`, and once to shift the caret by `sText.length() - initIntegerLen`. The copy adds nothing, and neither `aux` nor `sText` says that this is the integer part of the display text.

I'm replacing both with one variable named `integerText`. I'm not extracting a helper, because the caret arithmetic depends on the saved selection and on `initIntegerLen` right next to it. The negative-overflow fallback, the `watemp` update, the selection restore and the caret offset all stay as they are. A few other picture classes get the same kind of inline cleanup. A test should check two things: "1234" with the caret at 4 still shows "1,234" with the caret at 5, and an oversized negative value still reverts to the previous integer text.